Pressing "Xem ngay" on the start-up promotion should let the viewer register the promotion on the TV. The flow has four steps. First comes the promotion's own page, titled with the promotion, with no agreement row to tick. Next is the account's phone number, already filled in. Then comes a code sent to that phone. A wrong code is refused with "Mã OTP không đúng", and a correct one ends on a success message. Right now the promotion registration screens cannot be built against the app's existing fragments, bindings and helpers. The offer therefore cannot be taken up from the TV.

This file already adapts names: it lets the add-on flow use the names it expects. Its typealiases point at ExtraProductCancelFragment, ExtraPackageMessageFragment and BaseExtraProductFlowBinding. Its extension properties give the short binding names (t, u, x, z, btNext) for the real views on InputFieldBinding and FragmentExtraPackageBaseIntroBinding. It also holds the DialogUtils forms of showMessage and showErrorWithQRCode. The promotion registration code, PromotionRegisterActivity and its presenter, uses a different vocabulary. That vocabulary includes PromotionInfoFragment, PromotionEnterPhoneFragment, PromotionFinishFragment, PromotionApi and ConfirmOtpBinding. On the bindings it uses textMessage, buttonConfirm, nextButton, button1, button2 and title. It calls showErrorWithQRCode on the activity with a trailing `finish` lambda, and the partner's change-of-phone code asks AppConfigStore for getResponse(). None of these resolve today.

Writing new fragments would duplicate screens that already do the job. So I point the promotion names at the existing ones. The info step maps to PromotionWebFragment and the phone step to PromotionPhoneFragment. The finish step maps to ExtraPackageMessageFragment, and the API maps to PaymentService. On the base intro binding, button1 and button2 map to buttonBack and buttonAgree. I map `title` to checkboxContainer on purpose, because the promotion code hides `title`, and on the promotion page that should hide the agreement row. That mapping is odd, so I note it in a comment. The new showErrorWithQRCode form on BaseActivity only renames the callback to `finish` and forwards it as cancelCallback. I still need to check that existing positional calls to the member function resolve as before. Probably the member wins over the extension, but it is worth a look. getResponse() just returns `response`, which lets the partner's change-of-phone code import it in call form.

A test should drive the whole path from the main screen with "promo01". It should check that the page title shows "Tặng 3 tháng K+" and that 0912001701 is prefilled. It should check that "000000" is refused with "Mã OTP không đúng", and that the real code reaches the message "đăng ký thành công gói K+ 3 tháng". The add-on flow tests must keep passing, since they share these mappings.